Reading a parcelable array extra can crash with a ClassCastException. The bundle hands back a plain Parcelable[], and a caller who treats the value as the concrete element array type hits the failure. The delegate should return an array whose runtime type matches the default's.

Today the delegate reads the array with getParcelableArray, using the typed overload on SDK 33 and up and the untyped one below that. It then casts the result to Array<out T>. T is erased, so that cast is unchecked and always succeeds. But the array the Bundle builds is typically a Parcelable[] at runtime, not the caller's element type. The failure probably shows up later, where the caller's code assigns it to something like Array<MyParcel>, and that is hard to trace. Since T is erased, the only reliable source of the real element class is the default array def. Its javaClass.componentType tells me what to build.

When v already has def's class, I return it as is and skip the copy. The same holds for the path where there are no extras at all. Otherwise I create a new array of def's component type with java.lang.reflect.Array.newInstance and fill it with System.arraycopy. If an element is not assignable, arraycopy throws ArrayStoreException, which is a clearer error than a distant cast failure. A test should put a Parcelable[] of concrete items into a bundle and check that the returned value is an instance of the concrete array class. It should also check that a value of the same class comes back as the identical instance, and that the default is returned when there are no extras.